The approval screen's tab badges get their numbers from the count broadcast that each list fragment sends. This goes out as an ordinary system-wide broadcast, so it is not limited to this app's own senders and receivers. The counts should travel only inside the app. Also, when a count arrives for a type whose tab the current role does not have, the screen crashes. In that case the count should simply be ignored.

Right now ExaminationFragment registers countData on mContext with registerReceiver in onCreate and unregisters it in onDestroy. The list fragments send "com.dalrotor.news.sendCountData" with mContext.sendBroadcast, with type 0, 2 or 3. These are global broadcasts that leave the process, even though the counts are only ever meant for this screen. LocalBroadcastManager covers this directly: it keeps delivery inside the app and needs no permission or manifest change. It only works if registration, unregistration and every sender switch together. A mix would mean counts silently never arrive, so the senders in the tab, comment and happy-life fragments change at the same time. The onDestroy guard that nulls countData still ensures a single unregister, now through the local manager.

In the receiver, tab is picked from mTabLayout by type, and the branches depend on which tabs setTabList built for this role. A type with no matching tab leaves tab null, or getTabAt returns null, and tab.getCustomView() then throws. Returning early when tab is null is the simple fix, since there is nothing to show. A test should check that a local broadcast updates tv_newstab_num on the correct tab. It should also check that a broadcast for a type this role lacks is ignored without a crash, and that a global sendBroadcast no longer reaches the receiver.